The operator tables test spells out the same sequence twice: tap a cell, expect 完成, tap 重做, tap another cell, expect 完成, tap 下一题. That repetition makes the walk through the tables hard to read and to extend. Each table should read as a single step, matching how the other catalogue tests already read.

At present theTablesAreReadOneAfterAnother opens 运算表 and runs two near-identical blocks inline. The first block uses 3+3 and then 2+4, and the second uses 9-4 twice. Each block submits, checks for 完成, redoes, taps the second cell, checks 完成 again and moves on with 下一题. The final table, 2X3, only submits and checks 完成, with no 下一题 after it. The other tests in this suite are moving to shared helpers on FromTheCatalogue such as redoAfterWrong and rightThenNext. A doneThenNext helper fits the finishing steps here: submit, expect 完成, tap 下一题.

I'm adding a private readTwice(first, second) to this test. It taps the first cell, asserts 完成, taps 重做, taps the second cell and ends with doneThenNext. The first submission stays inline because 重做 follows it rather than 下一题. The last table stays as it is, since it has no next step. The second table passes the same cell twice, so the helper must not assume the two arguments differ. The test should still check the same taps and messages in the same order as before.